The launcher's drawer, back handling and options popup are to be pared back to a minimal baseline. Today each drawer entry wraps the app's activity info and launches the app on tap. Back is overridden to close floating views, leave edit and icon pack modes and return to the normal state. The options popup offers both settings and wallpaper. The wanted drawer is a plain list of app labels that the search box still filters. Back should fall to the Activity's default handling, and the popup should offer settings only.

Right now the drawer's adapter is an ArrayAdapter of a private AppItem holder. AppItem keeps the LauncherActivityInfo and returns the label from toString, so the list shows labels and the filter matches them. loadAllApps clears the search and builds one AppItem per entry from LauncherUtils.getLaunchableApps. An item click listener pulls the component name out of the holder and calls launchComponent with a ComponentLaunchCallback built around a MAIN/LAUNCHER intent that carries FLAG_ACTIVITY_NEW_TASK. onBackPressed calls WorkspaceUtils.closeFloatingViews with 1023. It then turns off edit mode and the icon pack view, refreshes the workspace and sets LauncherStates.NORMAL.

Once tap-to-launch goes, nothing needs the activity info per row. So I'm making the adapter an ArrayAdapter<String> filled with info.getLabel().toString(). The displayed text and the string the filter sees stay the same as with AppItem.toString. That makes the holder class dead, so it goes too. The click listener was the only use of Intent in this file, so that import goes as well. launchComponent itself stays, because the rest of the class still has it. I still need to check whether ComponentLaunchCallback has any other caller once this one is gone. Removing onBackPressed hands back to the framework default. That no longer closes floating views or resets edit or icon pack mode. Whatever else relied on back doing that needs a look.

The other trimming goes along with this. The options popup becomes a single settings TextView, and its addOption helper and wallpaper chooser go away. The accessibility service no longer clears its static instance in onUnbind. The popup's doc comment should then mention settings only.

A test should check a few things. loadAllApps fills the list with exactly the labels of the launchable apps, in the order that call returns them, and clears the search box. Typing in the search box still narrows the list by label, assuming the text watcher still goes through the adapter's filter, which I should confirm. Tapping a drawer row starts no activity. The options popup holds a single settings entry. Tapping that entry closes the popup and runs the launcher_settings action.